In ControlloDocumento there are two small syntax oddities. The sum assigned to `acconti` contains a doubled plus sign (`+ +`) before the RV01700800000001 term. The `eliminaQuadroModuloRiga` call ends in a stray double semicolon. Both compile but read like typos. They should be cleaned up so the code plainly says what it means, without changing any behaviour.

In the `acconti` sum, the `+ + contenuto.L("RV01700800000001")` form is read by Java as a binary plus followed by a unary plus. So the value already gets added, and the result is the same as with a single `+`. The unary plus leaves the value unchanged, assuming `L` returns a numeric type. The doubled operator still looks like a missing operand, and a reader could wonder whether some term was deleted. I see no term that belongs there, so I drop the extra plus instead of guessing at a missing field. The `;;` after `doc.dich.eliminaQuadroModuloRiga("RM", modulo, riga)` is just an empty statement inside the if block, so removing it is purely cosmetic.

Neither fix changes the computed `acconti` value or when RM rows are removed. Nothing else needs to change. If there is a test, it should confirm that `acconti` still equals the sum of the six listed fields. It should also confirm that RM rows coded B, C, E or G are still eliminated.